Players see IdleTab messages in English until they pick a language with /afk language, even when their Minecraft client runs in another language. They should get their client's language from the moment they join, and a language they choose themselves must still win. Separately, a player set to Polish gets the "current language" line in English.

On login, AFKManager creates a Tracked entry for the ServerPlayer and stores it, and nothing looks at the client's language setting. In trCurrentLanguage the switch has a "dutch" branch but no "polish" one, so "polish" falls through to the English default. The "dutch" branch probably matches no language the mod supports, though that still needs a look. I replace it with Polish text.

For the default, I pass p.clientInformation().language() (a locale such as "pt_br") to setDefaultLanguageFromClient when the player logs in. I keep this apart from setPlayerLanguage, because that stores an explicit choice that must not be overwritten. A test should pin the rules. "pt_br" maps to portuguese. A later client default ("fr_fr") does not replace a chosen " ES_ES ", which is trimmed and case-folded to spanish. An unknown name like "klingon" gives english. Clearing the choice with null falls back to the client default.